In the login success handling in UserModel, the variable that holds the server's timestamp from the login response is called `fromTimeStamp`. The name says nothing about where the value comes from, which makes the clock-offset calculation hard to follow. Rename it so the name says what it holds, with no change in behavior.

On a successful login, the handler reads the local request timestamp from result[4]. It reads the server's time from result[5], parses it as a long and multiplies it by 1000, probably to turn seconds into milliseconds. It then estimates the clock offset by taking the midpoint between the request time and now and subtracting the server time. That offset goes to RequestController through setTimeDifference. The server value sits in a variable called `fromTimeStamp`, which is unclear next to `localTimeStamp`. A reader cannot tell it is the server's clock, so the round-trip midpoint formula is harder to check.

I'll rename it to `serverTimeStamp` in its declaration, its assignment and the timeDiff expression. The arithmetic, the ×1000 scaling and the calls to RequestController stay exactly as they are. The variable is local to this else branch, so nothing else needs to change. Behavior is identical, so no new test is needed. At most, an existing test of the time-difference value should still pass.